Several callbacks still start coroutines through the CoroutineLauncher.launch helper, which takes positional nulls and a trailing 3 whose meaning is unclear. I want these call sites to use the standard kotlinx.coroutines launch on the view model scope, so readers can see what gets launched without the odd argument list, and so launch behaves as usual.

In MealBuilderObserver, kinds 9 and 10 cast the value to a Set, take fragment.viewModel, and start a DelayedStatusEmitter on viewModelScope through CoroutineLauncher.launch. The emitter gets flag 1 for kind 9 and 0 for kind 10, and both branches then return Unit. The helper gets null for two arguments plus a trailing 3. It probably stands for launch with the default context and start mode, with the 3 as a mask marking those two as defaulted. Reading it takes effort, and nothing about that is obvious at the call site. The same pattern shows up in the sign-up binding, the bag and top-level menu callbacks, the feature-flag menu, the item listener and RecomposeBlock.

I plan to call viewModelScope.launch with the emitter passed by name as block, and add the kotlinx.coroutines.launch import. That keeps the default context and start mode, which is what I take the nulls and mask to mean. I need to confirm this in CoroutineLauncher before relying on it. The changes!! assertion still runs before any launch, so a null set throws just as before. A test should check that kind 9 and kind 10 each launch exactly one emitter, carrying flag 1 and flag 0, and that a null set still fails.